After the user crops a new avatar, the cropped picture never reaches the screen that asked for it. That screen may be an activity or a fragment. Crop results should hand the image back to the host so the header updates. Some crop apps return the image inline and others return it as a URI, and both cases need to work.

HeaderPresenter already launches the crop intent with request code 4. It uses context.startActivityForResult or fragment.startActivityForResult, depending on how it was built. Nothing in the presenter handles the returned Intent, so the host has no single place to get the bitmap from. I'll add a method that hosts call from onActivityResult for code 4. It first reads the "data" parcelable from the extras. If that is null and a data URI exists, it decodes the URI through the content resolver. For that I need an Activity, which is context when hostType is 0 and fragment.getActivity() otherwise. Any decode exceptions I catch and log.

I deliver the result through IHeaderView.setHeaderBitmap, and only when the host (the activity or fragment) implements it and the bitmap is non-null. Doing this in the presenter keeps the extraction logic out of every screen. Since the class lives in common.header, callers' imports should move there from the old widget package. A test should cover the inline bitmap, the URI-only result, an empty intent, and a host that doesn't implement IHeaderView.